The comment list's endless scrolling is wired to the wrong target. In ScrollHandler, kind 0 casts its target to PagedListLoader and calls loadMore(). The comment section is what actually gets passed in, so scrolling near the bottom should fetch the next page of comments instead of failing.

Right now, for kind 0, onScrolled casts target to PagedListLoader. If the last visible item position is at or beyond rows.size - 4, it calls loadMore(). The object handed in for kind 0 is a CommentSection, and its paging method is loadPage(). Around this code, other identifiers are being lined up with the real classes and bindings: recyclerView instead of resultList, ui instead of getUi(), nextOffset and hasMore. This listener seems to have drifted the same way. I'll cast to CommentSection and call loadPage(), and keep the existing threshold.

The rows used in the bound check now come from CommentSection, so I need to confirm it exposes a rows list. I should also check that nothing else still builds a kind 0 handler with a PagedListLoader, or it would fail the cast. A test should scroll a comment list to within four rows of its end and confirm loadPage runs. It should also check that it does not run before that point.